Every activity in the app, with the photo editor screen the worst case, wraps each findViewById call in an explicit cast to the widget type. On current SDKs that lookup already returns the type the receiving variable expects, so the casts are redundant. They add build and lint warnings, clutter the view-binding code and make it harder to read. We want all view lookups, including the ones in the editor's blend-list view holder, written without the casts. Behaviour, layouts and the order of initialisation must stay exactly as they are.

Right now onCreate in PhotoEditorActivity binds its views with calls like (GPUImageView)findViewById(R.id.MainGPUImageView), (RelativeLayout)findViewById(R.id.RL_Main) and (ImageView) findViewById(R.id.imgButtonImage). The same pattern covers the seek bar, txtApplied and imgTemp. BindRecyclerView, BindOverlay and BindBlend each look up horizontal_recycler_view with a RecyclerView cast. MyViewHolder casts the results of view.findViewById for imgBlend and LL_SingleBlend. The first assignment also starts with stray spaces before the tab, unlike the lines around it.

These casts are redundant because findViewById on both Activity and View is generic in its return type on newer platform levels. The compiler infers the type from the variable being assigned to. Every one of these calls assigns straight to a field whose declared type already names the widget, so inference supplies what the cast used to. I should still confirm that the project compiles against a platform level that has the generic signature. If it does not, removing the casts breaks the build rather than cleaning it up.

I'm taking the plain route and just dropping each cast. I'm not adding a helper or turning on a binding library. That would mean new build configuration and a much wider change for what is really a warning cleanup. Each assignment keeps its position, so the order of initialisation in onCreate stays exactly as it is. That includes the SecondView = null reset and its comment, which sit between the lookups. I'll also fix the indentation of the first assignment while I'm on that line.

Runtime behaviour should not change. With the explicit cast, a mismatched view type in the layout throws ClassCastException at the assignment. With the generic call, the compiler puts an equivalent checked cast at the same place, because the target is a concretely typed field. The one thing to watch is inference when there is no target type, such as a lookup chained straight into a method call. In that case T could resolve to View, or fail to compile. Here every call goes straight into a typed field, so that doesn't come up. I should also check that none of the fields was declared as a plain View while the cast narrowed it. In that case the later calls on it would stop compiling.

The other activities need the same treatment to stay consistent. FilterActivity and FinalImageActivity both bind imgFinal with an ImageView cast, and MainActivity binds btnPick with a Button cast. After the edit, imports such as LinearLayout, TextView or Button might look unused. They are probably still needed for the field declarations, but I'll let the IDE confirm rather than assume.

There is no logic here to unit test, so verification means the project compiles cleanly and the redundant-cast lint warnings are gone. Each screen should still inflate and bind without a ClassCastException. That covers the main picker, the editor with its colour, smoke and blend panels and the seek bar, the filtered result and the final image. Opening the blend list is important because it exercises the view holder lookups, and switching between panels reruns the three recycler-binding methods.